Every place that opens a StandardDialogA passes the dialog type as a bare number: 10 for an OK-only dialog and 11 for a Yes/No dialog. A reader cannot tell which buttons a dialog will show without looking the numbers up. Call sites should name the dialog type so the intent is obvious and a wrong number is less likely to slip in.

Right now StandardDialogA is called with the magic integers 10 and 11 as its last argument. From how they are used, 10 pairs with a clickedOK override or no override at all, as in the out-of-memory notice. 11 pairs with clickedYes, as in the configuration-saved prompt in SubsystemsList. Nothing at the call site says what the numbers mean. Several callers carry comments to explain what Yes and No do.

I will use named constants on StandardDialogA, dlgTypeOk and dlgTypeYesNo, and keep the int parameter as it is. Turning it into an enum would also touch the constructor and any subclass overrides, and that is more than this cleanup needs. The constants have to keep the values 10 and 11 so behaviour does not change. Then every call site in every activity and adapter switches to the constants. I still need to check whether any other raw values remain. A test should pin down that each constant still gives the same button set as before.